The browse screen's news section item types its news as a list of anything and its analytics parameters as a map of anything. The other section and row models are moving to concrete types. The news section should hold real news rows and a string-keyed mutable analytics map, so its consumers get compile-time checking and don't need casts.

NewsSectionItem today declares news as List<*> and analyticsParameters as Map<*, *>. Anything that builds or reads it therefore has to cast each element to a news row and cast the map before using it. The mapper already produces NewsItem rows. NewsItem carries its own MutableMap<String, Any> for analytics, as do the instrument rows and the theme and sentiment section items. So the fix is to type news as List<NewsItem> and analyticsParameters as MutableMap<String, Any>, matching the sibling sections. I am not keeping a read-only Map<String, Any>, because the rest of the code settles on MutableMap.

The interface itself probably needs its analyticsParameters type brought in line as well, and that still needs a look. Call sites that build this item from a plain Map, or cast its news elements, will need adjusting, likely with toMutableMap(). A test should pin down that a mapped news section exposes NewsItem elements and keeps its analytics entries.